In the pay web screen, following a link inside the WeiXin payment page loses the merchant Referer header. The page gets loaded with the header and then loaded again without it. Links followed inside the WeiXin flow should keep the "http://merchant.example" Referer, because the payment page depends on it.

In shouldOverrideUrlLoading, both branches that handle a web URL do the same thing. When the condition before them holds, they build an extraHeaders map with Referer set to "http://merchant.example" and call view.loadUrl(realm, extraHeaders). They then fall through to an unconditional view.loadUrl(realm). That second load replaces the first, so the page that actually ends up loaded has no Referer. The fix is to make the plain load the alternative to the header load, an else branch, so each URL is loaded exactly once. I could drop the plain load instead, but then URLs that don't meet the condition would never load.

The same pattern appears twice, once inside the try that returns false on exception and once before the branch for other URL schemes. Both need fixing. A test should open the WeiXin pay page and call the WebViewClient's shouldOverrideUrlLoading with a follow-on URL. It should then check that the last loaded URL is that URL and that the last additional headers still carry the Referer.